Several list adapters in the customer-visit screens store their data in a field and constructor parameter called lstTwoColumns. The lists actually hold Customer or Subordinate objects, and nothing about them involves two columns. The misleading name makes the adapters harder to read and review. This matters most around Clear(), which empties the caller's own list. The backing lists should be named for what they hold, with no change in behaviour.

In the priority-list adapter, myAdapter keeps the List<Customer> it is given as lstTwoColumns. It sizes its per-row SelectionState list from it in the constructor. It reads from it in getCount, getItem and getView. Clear() calls clear() on that same reference, which is the caller's list, not a copy. So the name matters. Someone reading Clear() should see at once that the customer list they handed in is being emptied, and "two columns" hides that. I'm renaming the field and the constructor parameter to lstCustomers. Every use inside the adapter changes with them, including the null checks in the constructor and in Clear(). A bare "list" is not an option, because that name is already taken by the SelectionState list.

The same adapter pattern appears in the other customer-visit activities, so I'm applying the same rename there. Adapters over Customer get lstCustomers, and those over Subordinate get lstSubordinates. The field is package-private, so any code outside these adapters that touches lstTwoColumns directly would break the build. I still need to search the project for such references before I'm done. This is a pure rename with no logic change, so no new test is needed. Existing behaviour should hold: the row count equals the size of the list passed in, rows show the matching entity, and Clear() still empties the caller's list.